After restoring a backup from the menu, the running client keeps using its old in-memory settings (saved logins, colours). Panels opened afterwards don't reflect the restored data. Worse, stale values can later be written back over the restored file. A restore should take effect immediately, without a restart.

Right now the restore action calls ToolsClient.getInstance().restore(...) and then restoreBackup(), then shows "restore.successfully". The files on disk are replaced, but UserConfig is a singleton that read its file once in its private constructor. So getInstance() keeps handing out the old values. The look-and-feel constants and any cached Galmelia panels also still hold what was loaded at startup. That is why the restored colours and logins don't appear. It is also why a later save could write the old config over the restored one.

I'll add a static UserConfig.reload() that replaces the instance by constructing a new one. That reuses the existing file-reading constructor instead of writing a separate re-read path. Right after restoreBackup() succeeds, I'll call it, then re-run the style's initLafConstants() and reset the Galmelia panels through PanelCoreFactory. These calls sit inside the try, so a failed restore probably skips them and leaves the current state alone. I still need to check that resetGalmeliaPanels exists or add it to the factory.

The test should set a UserConfig value before the backup and change it afterwards. It should then check that restoring a non-backup file shows error.restore and leaves the data untouched. Finally, after a real restore, it should check that UserConfig.getInstance() returns the backed-up value.